The screen and widget base types used across the UI have been renamed, and the confirm dialog's listener still refers to the old ones, so it no longer fits the shared listener contract. It should follow the new types and keep its Yes/No reporting behaviour unchanged.

ConfirmListener implements ActionListener. Its onAction compares the pressed widget with owner.yesButton and owner.noButton. Yes calls DataStore.sendReport(true, ...), No sends the negative report, and any other widget sends nothing. Every press then returns to the saved returnScreen. The method still takes a Widget, and returnScreen is typed as Screen. Elsewhere, screens such as FriendListScreen, AvatarSelectScreen and BlogEntryScreen now extend EditScreen and declare onAction(InputBase). So ActionListener probably expects InputBase now, and this class has to match or it will not implement the interface.

This is a type-only update, not a redesign. I change the onAction parameter to InputBase, and the returnScreen field and constructor parameter to EditScreen. The logic stays exactly as it is. Every caller that builds a ConfirmListener has to pass an EditScreen, and I still need to check those call sites. I also need to confirm that yesButton and noButton in AppState compare properly against an InputBase. A test should check that Yes sends a true report, No sends a false one, any other widget sends none, and every case returns to the given screen.